A native image ad's media view is an ImageView, but nothing ever puts the ad's image into it, so the ad shows an empty box. The served image should appear in that view once the view is attached to a window, and not before. For video ads, the video view itself should be usable as a registered click view, and a single click on any registered view should open the landing page exactly once. The tests should cover the image really being fetched and displayed, and the exactly-once opening, so that neither regresses silently.

Today the image-ad test only checks that getMediaView returns an ImageView and that getImageUrls lists a URL. That URL points at a bare loopback address with no port, so nothing could ever be fetched from it. The test passes while users see an empty view. ImageAttachListener has an empty onViewAttachedToWindow, so attaching the view never starts a download. On the video side, clickThroughRegisteredView always registers a fresh Button, so clicking the video view itself, which has its own click listener, is never covered.

The fetch belongs in the attach callback. It gets the URLs from the NativeAdLoadCallback's nativeAd, queues a Volley ImageRequest on the shared queue from PostRequest, and sets the bitmap on the ImageView. I want to fetch on attach rather than at load time. An ad that is loaded but never placed should cost no download, and the listener already has the view and its context at that point. If getImageUrls returns null, nothing is requested. An empty list would still throw at get(0), so it is worth checking whether any image ad can arrive with no URLs.

For the test, the local HttpServer gets a second context at /a.png. It serves a real PNG made by compressing a 3×2 ARGB_8888 bitmap. A helper, imageUrl(), builds the address from the server's actual port, and the JSON answer uses it. The test then asserts the ImageView has no drawable before it is attached, which pins the "only once attached" part. It attaches the view with setContentView, then polls for up to 500 rounds, idling the main looper and sleeping 20 ms each time, until a drawable appears. Finally it checks that the drawable is a BitmapDrawable whose bitmap is 3 wide. That width proves the served image arrived, not some placeholder. The loop has to idle the main looper because Volley hands its result back on the main thread, and under Robolectric nothing runs there unless the test drives it.

clickThroughRegisteredView now takes the view to click. The video test passes the MeteorVideoView itself, and the image test still passes a new Button. After reading the first started activity's data string, the helper also asserts that a second getNextStartedActivity returns null. That is the real point of the change: the video view opens the ad from its own listener, and registering it for interaction adds another path. A click must not start two activities.

This ties into MeteorVideoView. performChildClick used to fall back to performClick on itself. That probably fires the view's own opener on top of the registration's, so it should call AdManager.handleClick directly instead, opening the ad the same way a click on the video does. It is worth checking how registerViewForInteraction wires click views, to confirm it does not also add a second listener on this view. While there, the surface callback that set and cleared the display by hand can give way to player.setVideoSurfaceHolder(surfaceView.getHolder()). The video test already checks that pause stops playback and that destroy clears the player, and those checks stay as they are.

The tests should pin three things: no drawable before attach, the served bitmap's width after attach, and exactly one started activity per click, for both the video view and a plain Button. The events list still has to read loaded, ready, clicked in both tests, so the click callback fires once too.